In the store screen, showing study packages puts the promo card straight into the list it receives. When that list comes from the cache, or is the one saved to the cache, the promo card ends up stored with the real packages. On a later load it can show twice or appear as a package. The caller's list should stay untouched.

Right now showPackages takes packagesArrayList and, when fragment.showPromoCard is true, inserts a promo PackageItem at index 0 of that same list. The comment in the cached branch and the method's Javadoc both say so: the list handed in from viewModel.studyPackages after loadCachedData("StudyPackages") is mutated. The caller in the fresh-load path probably saves the same list to the cache too. So the cached data picks up a promo entry that was never a real package, and every display run over it can add one more. The simplest fix is to have showPackages copy the list on entry and work only on the copy. That way no caller has to remember to copy first, and the empty-list check and the promo-only case still run the same way on the copy.

The copy is shallow, which is fine here because the promo card is inserted into the list, not written into the existing items. I will update the two comments to match. Other callers of showPackages still need a look in case any of them relied on the mutation. A test should call showPackages with showPromoCard true on a non-empty list and on an empty one. In both cases the original list should come back unchanged in size and contents, while the displayed list starts with the promo card.